Tapping a coupon in the redeemed-offers bottom sheet goes through the analytics tracker, which means tracking code also decides where the user lands next. Navigation to offer details belongs somewhere dedicated, so that analytics helpers stop owning app navigation and tracking can change without risking it.

Right now `onCouponClicked` in `BottomSheetRedeemedFragment` passes the activity, the offer, the context and `CouponHelper.CouponsSectionType.LIMITED_REDEEMED_OFFERS` to `OmnitureTracker.handleOfferClick`. That tracker handles both the click and opening the offer. This ties navigation to the analytics layer, and other coupon fragments probably depend on the same coupling. I am moving the behaviour into `OfferNavigator.openOfferDetails` in the `offerdetails` package. It keeps the same argument list, so the section type and offer still reach whatever decides the destination. Keeping the signature identical makes each call site a one-line swap with nothing else to adapt.

I still need to check that the navigator keeps firing the tracking event `handleOfferClick` used to send, so the redeemed-section analytics do not go missing. The activity and context are nullable here, and that handling must be kept too. Other coupon fragments change alongside this one. One of them now fully qualifies `GalmeTecAndCouponsLandingHelper`, which is probably an import clean-up. A test should confirm that tapping a redeemed coupon still opens its details and still reports the `LIMITED_REDEEMED_OFFERS` section.